The fields that drive the deferred EPG load after a seek have misleading names: the guard is called tabletFlag and the reposted runnable is called playerKeyHandler. Neither name says what it does. They should describe the selected-channel EPG load so readers understand the debounce.

EpgLoaderRunnable checks whether the last seek was within 700 ms. If it was, and the owner's tabletFlag is false, it reposts owner.playerKeyHandler after 100 ms. If the last seek was more than 700 ms ago, it sets tabletFlag to true, hides epgSampleImage and goes on with the load. So tabletFlag really means "the selected EPG load has started", and playerKeyHandler is the EpgLoaderRunnable instance itself. The names hint at tablet detection and key handling, which is wrong, and a real isTablet field is also declared in the activity. I'll rename them to selectedEpgLoadDone and selectedEpgLoader and update the comment that refers to the flag.

This is a pure rename with no change in behaviour. The condition, the 700 ms window and the 100 ms repost stay the same. The fields are declared in TvBoxExoNormalTvPlayerActivity, so the declarations there must change too, along with any other place that resets or posts them; those still need a search across the project. Existing tests should pass unchanged. A useful check is that repeated seeks within the window keep deferring, and that once the flag is set the runnable stops reposting.